When a bank recipient is added for a EUR payment, the add-recipient form should give exactly one tab per bank destination type, IBAN and BIC/IBAN. EUR invoices belong to the invoice country flow and should not appear among these tabs.

The test in NewPaymentActivityTest opens AddRecipientFragment and checks only that the tab count in add.formSwitcher.tabLayout equals add.getCurrency().destinationTypes.size(). That holds whatever the list contains. A stray invoice type such as finland_invoice could end up in the EUR bank list and the test would still pass. I want the test to pin the exact content: destinationTypes should be the list "iban_bank", "bic_iban_bank", in that order. It runs before the existing tab-count check, so together they confirm the form shows one tab per bank type and nothing else.

The way currencies build destinationTypes probably changes elsewhere so that invoice types are kept apart from bank types. That code still needs a look. Nearby, ApiCallTest flips destination_group_allowed to bank_transfer false and invoice true. That checks that isBankTransfersAllowed and isInvoicesAllowed each read their own key rather than both reading the same one.